ObservableProperty cannot be used directly with Kotlin's `by` delegation. Its setter takes its parameters in a nonstandard order, and the class implements a custom delegate interface. Delegating a var to it should compile and trigger the change hooks on assignment, like any standard read-write delegate.

Today ObservableProperty implements ReadWriteDelegate, whose origin and contract I still need to check. Its getValue already matches the standard shape of thisRef then property. Its setValue, though, takes property first, then thisRef, then newValue, and is not an override. The compiler's delegate convention expects setValue(thisRef, property, newValue), so `var x by someObservable` cannot resolve the setter. I'll make the class implement kotlin.properties.ReadWriteProperty<Any?, Any?> and swap the setter to the standard order as an override. I'm not just reordering the parameters and keeping the custom interface, because the standard interface lets the compiler enforce both signatures.

The body stays the same. It reads the old value first, then calls beforeChange, assigns newValue, and then runs afterChange. Any caller that passes property first to setValue, or that refers to ReadWriteDelegate, has to change too. I should search for those, and for subclasses as well. A test should delegate a var to a subclass and assign it. It should then check that beforeChange sees the property, that afterChange gets the value held before the write, and that reading returns the new value.